ArchiveUtils is imported from many different packages across the codebase (e, extras, core, helpers, common, util, tasks, shared, storage, json, utils and others). This inconsistency blocks a clean build. Every caller should import the single canonical ArchiveUtils, and StorageUtils should come from its current package.

In this file two imports point at packages that no longer match where the classes live. One is e.ArchiveUtils, with an unclear single-letter package. The other is app.files2.storage.StorageUtils. Across the project, callers import ArchiveUtils from many packages: e, extras, core, helpers, common, util, tasks, shared, storage, json, utils, app.archive and app.common. That spread means there is no single home for it, and the class should resolve from archive everywhere. StorageUtils similarly belongs under storage. I am only repointing imports, so no method bodies change.

I could add shim classes in the old packages that delegate to the new one. That would keep the scattered names alive, so I'd rather update each caller directly. Other files need the same edit, and a couple of them also need R and ViewIds imports corrected. I still need to check that nothing else references the old packages, possibly through fully qualified names. A full compile is the real test. Beyond that, a smoke test of any ArchiveUtils path in this file should confirm that behaviour is unchanged.